The followers list adapter is hard to read and easy to misuse because of its naming. Its public unblock listener field is misspelled as "onUnlock…", so callers such as the block list screen have to set a field whose name does not match its type. Parameters and locals use cryptic names like isF, FollowB, cLass, b and PlaceForFollow, and there is a redundant ImageView cast. The listener should be set through a field named onUnblockClickListener, and the rest should read clearly. The adapter's behaviour must stay exactly the same.

Right now the adapter exposes a public field onUnlockClickListener of type OnUnblockClickListener. In getView the unblock button's click handler checks that field and calls onUnblockedClicked with the item's UserID and position. The behaviour is fine. The problem is that the name does not match the interface, and anyone wiring up the block list has to remember the typo. The rest of the class has the same trouble on a smaller scale. changeFollow and startFollowBroadcast take a boolean called isF. The follow button is captured in a final local named FollowB, capitalised like a type. The nested PeopleAdapterHandler keeps its WeakReference in a field called cLass, and its constructor takes cLass, b and PlaceForFollow.

I'm treating this as a pure rename pass. The field becomes onUnblockClickListener. isF becomes isFollow in both places. FollowB becomes followButton. In the handler, cLass becomes adapterReference, and the constructor parameters become adapter, isUnfollow and position. The isUnfollow name comes from the call site: the click handler flips item.IsFollow first and then passes !item.IsFollow, so the value is true exactly when the user has just unfollowed. The constructor still doesn't store that boolean. Deciding what to do with it is a separate question, so I'm leaving it alone here. I'm also removing the local `action` variable, which only held PeopleAdapterHandler.FOLLOWUNFOLLO before being passed on. Passing the constant directly says the same thing in one line.

I'm also dropping the (ImageView) cast on viewholder.ProfilePic in the Picasso chain. This only compiles if ProfilePic is already declared as an ImageView in the view holder. I need to check that declaration before relying on it. If the field is typed more loosely, the cast has to stay, or the field's type has to be tightened instead.

Renaming a public field breaks every caller that sets it. The block list fragment assigns adapter.onUnlockClickListener, so it has to change in the same pass. I'll search the whole project for onUnlockClickListener to catch any other screens that set it. I'll keep a simple field rename and skip a setter. The class already exposes onRowClickListener and other configuration such as blockList and MainUserID as plain public fields, and a setter would be a style change beyond what's asked. The other renames are private fields, locals or parameters, so nothing outside the class is affected. That includes the handler's constructor parameters, because Java call sites are positional.

Nothing observable should change. The broadcast still uses the "FollowAction" action with the "kUserId" and "kIsFollow" extras, and the value it sends is still whatever the caller passes in. changeFollow still walks the items, updates IsFollow for a matching UserID and tracks whether anything changed. The follow button still switches between the blue "Following" style and the plain "Follow" style based on item.IsFollow, then flips the flag. I'm deliberately not touching other odd names like sentPostion or the FOLLOWUNFOLLO constant, so the scope stays small and the review stays simple.

Tests should fix the behaviour, not the names. Clicking the unblock button with a listener assigned through onUnblockClickListener should call onUnblockedClicked with that row's UserID and position. With no listener set, the click should do nothing. changeFollow should update IsFollow only for rows whose UserID matches. A follow click should flip IsFollow and update the button text between "Follow" and "Following". Above all, the block list screen has to compile and still receive unblock callbacks after the rename.